If the login dialog is dismissed or left while a login request is still running in the background, the app can crash when the request finishes. A failed login then tries to show its error message through an activity the fragment no longer holds. A successful login also closes the dialog from the background thread. Leaving the dialog mid-login should be harmless. A failure that arrives afterward should still end quietly, with the error text set and no crash, and a success should close the dialog correctly. This applies to both the email and the user-number login paths.

Today the login click handler starts a worker thread for both the email path and the other path. When the request fails, or throws, the worker calls getActivity().runOnUiThread to set the error text. Once the dialog has been dismissed, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException on the worker. The success path calls this.dismiss() directly from the worker. That means a fragment transaction runs off the main thread, which the worker otherwise avoids because it touches views only through runOnUiThread.

My fix is to capture the activity with requireActivity() at the moment of the click. That code runs on the UI thread while the dialog is still attached, so the activity is non-null. The worker then uses that captured reference for every runOnUiThread call, in both catch branches and both failure branches. I'm also moving dismiss onto the UI thread through activity.runOnUiThread(this::dismiss). I'll update the comment to say that dismissing also goes through runOnUiThread. A null check inside the worker would avoid the crash too, but it would silently drop the error update, and it would leave dismiss on the wrong thread.

One edge case: if the dialog is already gone when a success arrives, calling dismiss on a detached fragment probably needs a look, but the failure path is the one I want to pin down now. The test should swap the auth HTTP client for one whose interceptor blocks on a latch. It clicks login, calls dismissNow() on the dialog, then releases the latch, and waits until the old errorsTextView has text, with no crash along the way.